The collecting screens still reach the current scheme through an outdated accessor name on ShelvesCollectManager and through a callback interface from the old collect helper. They should use the manager's getInstance() and the scheme task bridge's result listener, so that the product search screen compiles and behaves the same as the other collecting screens.

Right now the product search activity gets the category scope by calling ShelvesCollectManager.instance().requireScheme().categoryUids(true). In refreshAfterUpdate it passes a CollectHelper.Callback to callbacks.runOnSuccess. But callbacks in BaseCollectingActivity is now a SchemeTaskBridge, which is taken from ShelvesCollectManager.Companion.getInstance().requireScheme(). Its runOnSuccess takes a SchemeTaskBridge.ResultListener, and CheckDataCollectAreaActivity already calls getInstance(). So both references are stale, and the file probably won't compile until they follow the same naming.

The fix is to switch to getInstance() and implement ResultListener with the same onSuccess body, so notifyDataSetChanged still runs. The bridge runs the listener at once, so the refresh now happens synchronously after an update. I should check that nothing else in this file still points to CollectHelper. A test should confirm that outside category mode categoryUids comes from the scheme's counted categories plus their children, and that an update redraws the adapter.